The compositor's audio sections need to read their source's bytes and know its format. Today the URL type can only open a network connection, so a local file or an Android content-provider source cannot be read directly. Its extension also cannot be asked for.

The URL class already has getFileName, a base-name helper that cuts at the last dot, toFile, and openConnection. Reading content today always goes through openConnection. That is wrong for "file" and, probably, for "content" URIs, where a ContentResolver has to supply the stream. I'll add openStream. It returns a FileInputStream on path for the file scheme and asks the application's ContentResolver for the content scheme. For that it reaches the Application through AppState and parses toString() as an android Uri. Every other scheme falls back to openConnection().getInputStream().

getExtension mirrors the base-name logic. When the last dot sits at index 0 or is absent, as with ".hidden" or "README", the result is "". I'm also adding getFile as an alias of toFile so callers can use either name.

Tests should check that getExtension gives "mp3" for "a.mp3", "" for ".hidden" and "" for "noext", and that openStream reads a temp file's bytes through the file scheme.